The abstract methods on SubCommand_base, and their overrides in the command classes, name their parameters par1iCommandSender, par2ArrayOfStr and similar. These names are noisy and inconsistent in case. I want plain, uniform parameter names across the command hierarchy, so the signatures are easier to read and implement.

SubCommand_base declares getCommandUsage, canCommandSenderUseCommand and addTabCompletionOptions with parameter names like par1iCommandSender and par2ArrayOfStr. The subclasses repeat these names with varying capitalisation: SubCommand_Compound mixes par1ICommandSender and par1iCommandSender. CommandCompound uses the same style in func_180525_a, func_71519_b, func_71518_a and getUsedCommandUsage. Nothing is broken, but anyone writing a new sub-command copies the awkward names. I am renaming the sender parameter to sender and the argument array to args everywhere. The level and pos parameters are already clear, so they stay as they are.

Java parameter names are not part of a method's signature. Overrides still match and callers are unaffected, so this is purely a readability change. The one risk is inside the method bodies. Every use of the old names has to be renamed in step, including the recursive addTabCompletionOptions call and the func_71530_a filtering calls. A missed use would fail to compile rather than change behaviour. Other subclasses of SubCommand_base probably exist and may still need the same rename for consistency. No test is needed beyond the project compiling.